When a shopper picks gifts from a cart's gift promotions, the next cart recalculation ignores those picks. The server answers as if nothing was chosen, so the chosen gifts never show up in the cart. The gift picks should travel with the recalculation the way the delivery types and points discount already do.

The CartActions interface already hands the cart's next calculation the points discount through getAmountDiscount, and AbsShoppingCartDataActivity.loadCart passes the selected delivery type ids and that discount to calculateShoppingCart. setGiftSelections keeps the picks, but nothing reads them back, so they never reach the request. I am adding a getter next to getAmountDiscount that answers the kept picks as JSON text shaped like the answer's GiftPromotionSelectedInfo. It defaults to null, so implementations that keep no gifts need no change and send no parameter. The web API gets an optional giftSelections query, and loadCart passes the getter's value.

ShoppingCartServerConfig overrides the getter. It turns its SelectedGifts object into an array of PromotionId and Conditions entries, and returns null when no response or no SelectedGifts is stored. A test should probably check that gift picks made before a recalculation come back in the answer's GiftPromotionSelectedInfo.